Two tests in PlayReadyViewsTest simulate a person dragging the seek bar with the same three lines of setup and shadow-listener calls, copied word for word. The duplication makes the tests harder to read: the intent, "the person drags the thumb and lets go", is buried in Robolectric plumbing. If the way we simulate a drag ever changes, both copies have to be kept in step. The test behaviour must stay exactly as it is.

Right now, in the long playback test and again in the resume test, I look up R.id.seekBar from the view. I then take the OnSeekBarChangeListener through shadowOf and call onStartTrackingTouch followed by onStopTrackingTouch on it. The two blocks are identical and both use the same view variable. In the first test the comment above already says what is meant: a drag on the seek bar, after which the time goes on. The code under it says nothing of that. I want one named step that reads like the comment and keeps the event sequence in a single place.

A private helper in the test class that takes the View, with a short doc comment saying a person drags the thumb and lets it go, is the smallest fit. I thought about moving it into AppTestBase. That would need a look at whether other tests use seek bars at all. For now only this class needs it, so it stays local. I also thought about making the SeekBar a field, but the views come from different setups in each test, so passing the View in is cleaner. The helper must keep the exact call order, start then stop, with nothing in between. It must also still resolve the seek bar from the view it is given, so behaviour does not change. No new test is needed. Both existing tests should still pass, including the events checks such as "player/suspend" and "player/ended".